The table of contents in the folio reader lists every article in the folio, including ones the folio marks as hidden from the table of contents, such as the notes. Readers can then jump to pages that were never meant to be entry points. The list should show only articles not hidden from the table of contents, still in reading order, and right-binding folios should still read backwards. Picking an entry must still open the right article. When the reader is on a hidden article and opens the list, nothing should appear selected.

Today TocListAdapter builds nothing of its own. getCount returns the size of the folio's article list, or 0 with no folio. getPositionOfArticle maps an article index to a list position by flipping it for right-binding folios and leaving it as is otherwise. getItem uses the same mapping the other way, because that flip is its own inverse. Once some articles are left out, the mapping is no longer a simple arithmetic one, and it stops being its own inverse.

I will keep a filtered list of articles inside the adapter. It holds the folio's articles minus those where the new Article.isHiddenFromToc is true, reversed when the folio is right-binding. I rebuild it in an override of notifyDataSetChanged before calling super, so it stays in step with whatever already signals a change of folio. getCount and getItem then simply read this list. I am choosing this over working out an index mapping on every call, because the mapping would have to skip hidden articles, and a stored list makes getItem trivial. getPositionOfArticle turns the article index into the Article and looks it up with indexOf. It returns AdapterView.INVALID_POSITION when the index is out of range or the article is not in the list. I still need to check that every place that sets _folio then calls notifyDataSetChanged, because otherwise the list goes stale. I also need to check that callers of getPositionOfArticle handle INVALID_POSITION instead of passing it straight to a selection call.

The activity test should check several things. The list counts 2 entries once the notes are hidden. The item at position 1 is "gallery", and clicking it sets focus index 1. getPositionOfArticle(1) returns 1. After navigating to the notes, which have focus index 2, and opening the drawer, getPositionOfArticle(2) returns INVALID_POSITION.